Pressing on the board's top or left border, for example on the row numbers beside a4, acts as a press on the nearest edge cell: it can select or move a piece that the user never clicked. The mouse-over position readout also reports an edge cell there. Presses and hovers on the border should count as off the board, as they already do past the far edges.

Both mousePressed and mouseMoved turn pixels into a cell by subtracting BORDER_SIZE and dividing by CELL_SIZE with plain integer division. That rounds toward zero, so any offset between -(CELL_SIZE-1) and -1, which includes the whole top or left border strip, becomes 0 rather than a negative index. game.legal then accepts column or row 0, and the click goes to that edge cell. Past the right and bottom edges the index grows beyond the board and legal already rejects it. I'll use Math.floorDiv so that border offsets map to -1, which legal should reject in the same way. Clamping or a separate check for negative offsets would also work, but flooring keeps the conversion to one expression and leaves bounds to legal. The hover handler has the same conversion, so it gets the same fix.

The test should press inside the left border, at an x of about 10, halfway down the a4 row, with the probable 24-pixel border and 36-pixel cells. It should then check that markedCell(0, 4) is still false.